The chat mentions presenter is created through the user-scoped Dagger component, but its injector method does nothing. The presenter's context, chat interactor, contacts mapper and chat features helper stay null, so the mentions screen cannot load or map contacts. Those dependencies need to be supplied on injection.

Right now `injectChatMentionsPresenter` in the generated `DaggerAppComponent` has an empty body. Any field the presenter expects to be filled by injection stays null. The likely failure is a null pointer the first time the presenter asks the chat interactor for participants or maps them through the contacts mapper. The presenter declares `context`, `chatInteractor`, `contactsMapper` and `featuresHelper` as injectable fields, and every one of them already has a provider on the graph. The context comes from the app component's `provideContextProvider`. The other three come from the user component's `provideChatInteractorProvider`, `uiChatContactsMapperProvider` and `chatFeaturesHelperProvider`.

I'll assign each field from its provider, using the same cast-and-get style the neighbouring injector methods use. That keeps this component consistent with the rest of the file. Changing to constructor injection would mean reworking how the presenter is built, which is more than this needs. The field names and types still need a check against the presenter, since a mismatch would break compilation. A test should confirm all four fields are non-null after injection.